Paging lists get their "load the next page" callback under a different method name in almost every screen (loadMore, onPaging, loadData, onLoadNextPage and others). That makes the shared paging list hard to reuse and easy to wire wrongly. Every paging screen should answer one shared callback contract with one consistent name.

In CollectShopFragment the paging callback is currently `loadMore()`. The fragment's reset path calls it after `adapter.resetPaging()` to fetch the first page again. It returns early with a "无网络连接" toast when there is no network, which leaves the list empty. Other screens do the same job under their own names (`requestRedPackages`, `onLoadMore`, `loadPurseList`, `loadEvaluations`). So the paging list cannot rely on a single contract. I'll put one `PagingListener` in the shared paging component package. Its single method says what happens: the listener is asked for the next page when the list is scrolled to its end while more pages remain. Every implementer then renames its override to match.

I'm renaming rather than adding a bridge method, so there are no two names for the same action. That means every internal caller has to move too. This includes the reset path here, `CollectShopRefreshListener`'s refresh and load-more handlers, and similar refresh listeners and subscribers elsewhere. The offline early return stays as it is. A test should check that scrolling to the end calls the renamed method, and that the edit-mode reset still reloads from the first page.